The account dialogs open other dialogs through a helper named BackgroundExecutor, which is imported from several different packages and also handles unrelated jobs like drawables and device checks. Opening the SMS verification step after adding a phone number should go through a single dialog helper instead.

Today openSmsVerification builds a PhoneVerificationSmsDialog with the client, this dialog as parent, getFullPhoneNumber() and accountName, and passes it to BackgroundExecutor.submit. The name suggests background work, but here it presents a dialog. Other files import the same-named class from ui, app.ui, common and uiutils, so call sites disagree about where it lives. It also mixes in drawable loading and an isEnabled check. I am moving dialog presentation into a dedicated helper in app.dialogs, alongside the sibling dialogs (SignUpWithPhoneDialog, ForgotPasswordDialog, ConnectDialog.showChildDialog) that get the same treatment, while the non-dialog calls go to their own homes.

I keep the submit call shape and argument list unchanged rather than calling show() on the dialog directly. That keeps this file's edit to the import and one call, and it keeps whatever queuing submit does. I still need to check that the new submit matches the old one on thread and ordering, because ConnectDialog dismisses its chain 200 ms after submitting a child. A test should confirm that after the number is added, the SMS verification dialog opens with the full number and account name and with this dialog as its parent.